The in-player banner and preroll ad URLs built by AdsRepository sometimes come out malformed. This happens when the serialized ad parameters are long, and the ad server then fails to read the `params` query value. Both request URLs should always be a single clean line, so that ad requests go through reliably.

Both URL builders follow the same steps. They fill in `uuid` and `time_offset` on the `AdsModel`, serialize it to JSON with Moshi, and Base64-encode the bytes with only `Base64.URL_SAFE`. They then append the result after `?params=`. Android's Base64 uses its default line wrapping unless told not to, so a long enough JSON payload gets newline characters inside the encoded text. The encoded output also ends with a trailing newline. Those newlines go straight into the query string and break the URL or corrupt the parameter on the server side.

The smallest fix is to add `Base64.NO_WRAP` alongside `URL_SAFE` at both call sites. URL_SAFE stays so the alphabet remains usable in a URL. I could strip the newlines afterwards or URL-encode the whole value, but the flag stops the problem where it starts. Padding `=` is still emitted, and the server probably already accepts it. A test should check that the built URLs contain no line breaks for a large `AdsModel`, and that the decoded `params` round-trips to the same JSON.